The native ad builder's switch that decides whether a real placement is requested is named as if it selected a "test placement". In fact it turns ads on or off: when it is false, requests go to the literal unit id "disabled". Callers such as the lock screen pass AdConfig.isAdEnabled() into it, which reads as contradictory. The flag should be named for what it does, so call sites say plainly that ads are being enabled.

In RendererBuilder, the boolean useTestPlacement defaults to false. When MoPubNative is built, the builder uses this.placement if the flag is true and the string "disabled" otherwise. The Javadoc above the field already describes it as a gate: unless it is true, the unit id is "disabled" and the placement is ignored. So the behaviour is right and only the name is misleading. ScreenLockActivity calls setUseTestPlacement(AdConfig.isAdEnabled()), which makes a reader think a test unit is involved. I could leave the name and just improve the comment, but the call site would still look wrong.

I rename the field to adsEnabled and the setter to setAdsEnabled(boolean enabled). The default and the ternary stay exactly as they are. Every caller of the old setter has to move to the new name. ScreenLockActivity is one, and any other callers in the project still need to be checked. A test should pin down two cases: with the flag left false, the unit id is "disabled"; with it set true, the configured placement is used.